The header design tokens for the Market theme don't compile against the current HeaderDesignTokens interface. Their lightColors, darkColors and animations don't implement the interface's members. These should be reachable through the interface type, just as in the other component token classes, so callers needn't know the concrete implementation.

HeaderMarketDesignTokensImpl declares lightColors, darkColors and animations as plain vals holding empty anonymous objects of HeaderDesignTokens.Colors and HeaderDesignTokens.Animations. The interface probably declares these three members now. If so, Kotlin rejects a same-named property without the override modifier because it hides a supertype member. The fix is to mark each one override. The declared types already match the interface types exactly, so nothing else in the class needs to change. The same edit is needed in the sibling token classes for Checkbox, Badge, Menu, RichText, PagingTabs and the other Header variants.

Renaming the properties or dropping them in favour of interface defaults would silently change what callers get. So I keep the existing objects and only mark them as implementations. The class comment stays true: the two color objects are separate but identical, and each is created once per instance. A test should read the colors and animations through a HeaderDesignTokens reference and check that repeated reads return the same object, and that lightColors and darkColors are distinct instances.